Two things go wrong in the core app today. When the client page fails to load, the app shows the retrying page and schedules a retry, but in doing so it throws away everything else waiting on the shared main-thread handler. Scripts already queued for the page and pending network refreshes are silently lost. Only earlier retries should be cancelled. Separately, an uncaught exception should be written to the app log and then passed on to whatever crash handler the platform had in place, so crashes are both recorded and still reported. Both behaviours need tests.

In the retry path in NautilusApp, after deciding a retry should go ahead, the code loads retrying.html and then calls handler.removeCallbacksAndMessages(null) before posting the delayed retry. Its own comment admits the problem: the handler is shared, so that call drops every pending callback, including script evaluations posted by onEvent and queued network refreshes. A page that fails once therefore loses messages that were meant for it. The guard before that also calls currentUrl.startsWith(url) without checking url, so a retry with no failing URL would throw. A retry like that should always go ahead.

I considered keeping a reference to the retry Runnable and removing only that. But the retry is an anonymous Runnable built inline, and a private token object is simpler. I post the retry with HandlerCompat.postDelayed using a retryToken and remove callbacks only for that token. An earlier retry is then replaced, and nothing else on the handler is touched. I also add a url != null condition to the guard so a missing URL skips the "moved elsewhere" check.

For crashes, the app's startup should read the current default uncaught-exception handler before it installs its own. Its handler writes the throwable to dewey.log and then delegates to the saved one. Ordering is the edge case. To stand in for the platform, the test's RestartedApp installs a recording handler in onCreate, and this has to happen before the app's startup code runs, or there is nothing to chain to. The startup path itself still needs a look to confirm where the handler gets installed. If there was no earlier handler, the delegation should simply be skipped.

The tests pin both behaviours. In the restart test, I invoke the current default handler with an IllegalStateException("crash-7"). I then assert that the recording handler received exactly that throwable and that dewey.log contains "crash-7". In the load-error test, I post a message to the client before firing onReceivedError and check that the retrying page is shown and begins with "<!DOCTYPE html>\n<html>". After idling the main looper, the last evaluated script must still contain "x:queued". The existing four-step retry loop then keeps checking that the retries themselves still behave as before.